The location-settings check in LocationHelper is hard to read and maintain. It has an explicit cast on the completion callback, which means an extra import. Its status-code switch uses a bare literal 6 that only a trailing comment explains. The cleanup should make the code say plainly which Play Services status it handles, with no change in behaviour.

Right now, when locationEnabled is true, the code calls checkLocationSettings on the settings client and attaches a lambda that is cast to OnCompleteListener<LocationSettingsResponse>. The type parameter already comes from the Task returned by checkLocationSettings, so the compiler can infer the lambda without the cast. I drop the cast, and that lets the OnCompleteListener import go. OnSuccessListener is still imported, probably because other code in the class uses it, so it stays. Inside the callback, the code switches on exception.getStatusCode() with "case 6", and only a comment says this means resolution required. That value is CommonStatusCodes.RESOLUTION_REQUIRED in Play Services. Naming the constant documents the intent and guards against a misread. It also stays a compile-time constant, so it is still legal as a case label.

Other routes are possible, such as comparing against LocationSettingsStatusCodes, or keeping the literal with a better comment. The CommonStatusCodes constant is the general one that ApiException status codes are defined against, so it fits the switch best. The resolutionPending handling, the null check on locationClient and the debug logging stay as they are. Behaviour should not change at all. A test, if one exists around this path, should still show that a ResolvableApiException with status RESOLUTION_REQUIRED triggers the resolution attempt once. Any other status code should still reach the listener's no-location path.